The dashboard activity no longer compiles because it handles the permission result twice, once for the beacons page and once for the groups tab. Both tabs' location requests (901) should go through one handler and still reach the page that asked.

The activity now declares `onRequestPermissionsResult` twice with the same signature. Java rejects that as a duplicate method, so nothing builds. The second copy, described as serving the groups tab, calls super and then passes the result to `getCurrentTabFragment()` when it is not null. The first copy, near the top of the class, is documented as sending request 901 to the current tab, which hands it to its page. That is the same route, so both copies try to do one job.

I will keep the earlier handler, drop the later one, and change the earlier comment to say it serves 901 for both BeaconsFragment and NearbyGroupsFragment. I still need to check that the kept handler's body forwards every request code and guards against a null tab the way the dropped copy did. A test should confirm that a location answer from the groups tab reaches NearbyGroupsFragment and that the beacons page still gets its own answer.